ChoosePaymentFragmentV3 builds several strings that nothing ever uses: a "Payment gateway from biz" message, per-option and selected-mode messages, coupon-removal and "processing payment mode" notes, "initiating payment through" and "Invalid payment option" messages, and a copy of LOG_TAG in saveOrder. They look like leftovers from logging that was taken out. They clutter the payment flow, make it look as if something is logged when nothing is, and raise unused-variable warnings. They should go, leaving payment selection, coupon clearing, order saving and gateway dispatch behaving exactly as they do now.

In ChoosePaymentFragmentV3, several places build a local String and never read it. The gateway branch after reading bizInfo does this, as does the loop that filters paymentOptions with its "simpl_approved" check. The validation path that clears fragment.order.coupon when discountApplied is 0f does it too, along with the branch that picks between saveOrder(false) and the gateway flow. The rest are the top of saveOrder, the top of startPaymentByGateway, and its default case before the invalid-option Toast. Each variable is assigned once and never read. They look like the remains of log calls whose output was removed while the messages stayed.

The fix is to delete these locals. I could instead restore real logging through the AppLogger the project already uses. That would add output nobody asked for, and it might put payment details such as coupon codes into logs. The intent elsewhere is plainly to drop dead strings, not to bring logging back. The same cleanup is being done across other classes, including CouponValidateCallback, SettingsSaveClickListener, AddressDeleteCallback, CustomTabBarView, ConfirmDialogFragment and ForgotPassword, so the payment fragment should match them.

Before deleting anything, I need to confirm that none of these expressions has a side effect the code relies on. They are string concatenations over fields and a loop variable: paymentGateway, option, fragment.order.coupon, fragment.order.paymentOption and order.paymentOption. Reading a static LOG_TAG has no effect either. Concatenation calls toString on the values, so I should check that none of them overrides toString in a way that does work. For Strings that cannot happen. Null fields concatenate as "null" and never throw, so removing the lines cannot change behaviour even when those fields are null. After the deletions I also need to check whether LOG_TAG is still used anywhere. If it is not, it becomes a candidate for a warning, but I will leave it alone unless it is clearly dead.

There is no new behaviour to test. The existing flow tests should still pass unchanged. These should cover four things: a simpl option is removed when "simpl_approved" is false; a zero discount nulls the coupon; non-gateway modes call saveOrder(false) with trxId cleared; and an unknown option in startPaymentByGateway still shows the invalid-option toast. A compile with unused-variable warnings turned on should come back clean for this class.